The main content composable is hard to read and maintain. Its locals and casts are typed with short, unclear names instead of the ordinary Compose and Kotlin types they represent: modifiers, measure policies, alignments, callbacks and the filter flow. It also depends on a specific fill-element class where any modifier would do. The item details sheet also seems to get the wrong value from the guide state as its last argument: it is passed the state's content where it probably expects the target year. I want readable standard types throughout and the details sheet fed the correct value.

Right now the content lambda builds a Box and then a Column by hand. It gets a composite key hash and the current local map, builds a node and writes the measure policy, local map and modifier through `Updater.set_impl_2`, and the key hash through `F.j_2.y`. Every local in that sequence has an opaque type: `O.o_2` and `O.r_2` for modifiers, `FillElement` for the fill, `L_2` for measure policies, `n0.i_2` for the node constructor, `n0.h_2` for the setters and `O.h_2` for the horizontal alignment. The remembered callbacks are cast to `h3.a_2`, `h3.k_2` and `h3.n_2`, and `repository.filters` is held as `X_2`. None of this says what the values are, so every review of this file starts by working out the types.

The fix is to declare each local by the public type it actually fills. Modifiers become `Modifier`, policies become `MeasurePolicy`, and the alignment becomes `Alignment.Horizontal`. The node constructor is a `Function0` and the setters are `Function2`. Callbacks become `Function0`, `Function1` or `Function2` according to their arity, and the filters become `MutableStateFlow`. Typing the fill as `Modifier` rather than `FillElement` also loosens a needless tie to one concrete element class. I could keep the short names and add comments, or erase everything to `Object`. The first keeps the confusion and the second throws away checking. The neighbouring sheet bodies (`CalendarSheetContent`, `AccountSheetBody`, `EventItemContent`) are moving to the same standard function and scope types, so matching them keeps the code base consistent.

The `Updater` calls are to go through `app.bridge.Updater` instead of the runtime class. I still need to confirm that the bridge class offers `constructor_impl` and `set_impl_2` with the same argument order and behaviour. If it does not, the Box and Column nodes would silently get wrong properties. The surrounding logic should stay exactly as it is. That includes the replace-group starts and ends, which must stay balanced, and the applier check. It also includes the rule that the key hash is written only when inserting or when the remembered value differs.

The casts are where this can fail at run time. Each remembered value is now cast to a Kotlin function interface, so the action objects stored in `rememberedValue`, `rememberedValue2`, `rememberedValue3`, `selectRemembered`, `dismissRemembered` and the details and close actions must really implement `Function0`, `Function1` or `Function2`. Otherwise the first composition throws a ClassCastException. I need to check each action class. The callees need the same check: `RequiredLoginScreen`, `ModelSetupScreen`, `BackHandler`, `MapSheet` and `ItemDetailsSheet` must declare these parameter types. For `MapSheet`, I need to confirm that `repository.filters` is declared as a `MutableStateFlow`.

The behavioural fix is the last argument to `ItemDetailsSheet`. It currently receives `guideStore.getState().content`. From the parameter's use it probably wants the target year, so I will pass `targetYear`. I need to check that the state exposes that field with the type the sheet expects, and whether anything else reads `content` for the same purpose. The existing null check on `guideStore` stays as it is, and so does the ordering comment about the details sheet being composed after the map sheet.

Tests should compose each branch of the main content and confirm that none of them throws on a cast: the login-required screen, model setup, the main screen with back handling, the map sheet and the details sheet. A second pass should show that the Box still lays out at full size, with column children 20 apart. A test should also pin that the details sheet receives the guide state's target year. Finally, a recomposition test should confirm that the key hash is not rewritten when it is unchanged, so the `Updater` change does not alter node updates.